The POI overlay classes have confusing names: PoiOverlay2 and SelectedPoiOverlay2 sit next to PoiOverlay and SelectedPoiOverlay. The "2" suffix gives no hint of their role, and it is easy to use the wrong one. They should be renamed so their purpose is clear, with no change in behavior.

PoiOverlay2 holds the markers for a POI search result list. SelectedPoiOverlay2 holds a single POI passed in by intent. Both are looked up and removed by class name through mapView.getOverlay and removeOverlay. The names are close enough to PoiOverlay and SelectedPoiOverlay that the special-case checks in MapView, such as hiding the shared bubble when its extra is a PoiOverlay2, are hard to read. I am renaming PoiOverlay2 to PoiResultOverlay and SelectedPoiOverlay2 to SinglePoiOverlay. I prefer a rename to merging the classes, because a merge would change behavior.

Since lookups key on getClass().getName(), every reference has to follow the rename. Any stale string literal would quietly fail to match and leave an overlay on the map. In this bus-line state, that means the import and the removeOverlay call in the constructor, which clears search markers before the line is drawn. The other map states, MapActivity, MapView and MapBaseView need the same update, and so do any comments that name the old classes. A compile plus a quick check that entering the bus-line states still clears the result markers should confirm it.